The booking details screen shows some field values incorrectly. A value of 2.5 hours appears as "2", because fractions are cut off. A phone number such as "+491701234567" does not come through as typed, because digit-only text is treated as a number and reformatted. Whole numbers should still drop their trailing ".0", so 2 guests reads "2". Fractions and text should appear exactly as the booking holds them, since the current output misstates what the guest entered.

At the moment, BookingFormatter calls getFormattedValue on field.value.toString(). That function parses the string with toDoubleOrNull and then truncates it with toInt. Any string that looks numeric gets this treatment, whatever its JSON type was. So 2.5 becomes "2". A string like "+491701234567" parses as a double, then gets clamped by toInt, and comes out as a different number. Once everything is a string, the formatter can no longer tell a number from text. The real information is the runtime type Gson produced: numbers arrive as Double and strings as String. I'll change getFormattedValue to take Any and pass field.value through unconverted. Only a Double with no fractional part (it % 1.0 == 0.0) gets reformatted, and I'll use toLong so large whole numbers don't overflow an Int. Everything else falls back to toString, so 2.5 stays "2.5" and strings stay untouched. I'll update the doc comment to describe this behaviour.

For the test, I'll parse a real JSON booking with VolleyManager's default Gson builder, so the types match production. The booking will have an integer field with value 2, a "string"-typed field whose value is the number 2.5, and a phone string. I'll assert that createDetails yields "SB-7, Confirmed", "2", "2.5" and "+491701234567" in that order. The 2.5 case shows that the behaviour depends on the JSON value type, not on the declared field type.